The InputStream overloads of the static parse factory methods in ListeVariablesDocument name their parameter "jiois", an unclear name that reads oddly in the API and in IDE hints. They should use a plain, readable parameter name, and the sibling ListeSousvarDocument should match.

Right now the two InputStream overloads of parse in the Factory of ListeVariablesDocument take a parameter called jiois. They forward it unchanged to XmlBeans.getContextTypeLoader().parse together with ListeVariablesDocument.type and either null or the given options. The name is unclear and stands out next to the other overloads, such as the Reader overload that uses r and the one just above that uses u. So I'm renaming it to is. That is a short conventional name for an InputStream and fits the short-name style nearby.

This is a rename of a method parameter only. Signatures, the return type, the thrown exceptions and the forwarded arguments all stay the same, so callers need no change. Java parameter names are not part of overload resolution. ListeSousvarDocument has the same pattern, so I'll rename it there too to keep them consistent. A rename like this needs no new test. Compiling plus any existing parse tests should be enough to confirm that behaviour has not changed.